When Firebase hands the app a new push token, the token is only stored locally and never reaches the backend, so signed-in users can't be reached by push. The token should be sent to the backend for a signed-in user. The scripted launcher should also be able to feed in a token and show what the backend received.

Today NewTokenBlock passes a new push token to the service's token handler, which stores it with the debug meta and then stops. Nothing sends it to the backend's v1/user/fcm-token endpoint. I want NewTokenBlock, after storing the token, to read the signed-in user's profile from the intro repository the handler already writes through. If the profile is null, nobody is signed in and nothing is sent. Otherwise it posts an FCMTokenRequest through the network API. A test should sign in by code, start FcmService with a NEW_TOKEN intent, and check that the backend receives exactly one body carrying that token.

The Launcher's action loop needs a "token:" action so the flow can be driven from a script. It sets up FcmService through Robolectric and calls onStartCommand with a com.google.firebase.messaging.NEW_TOKEN intent that carries the text after the prefix. It then prints what the backend received on v1/user/fcm-token and continues, skipping the usual done handling.

One caveat: the send runs asynchronously. The launcher prints straight after onStartCommand without idling the looper, so the printout may still be empty at that point. That timing needs a look.